Processors, mappers, reducers and schedulers take their dispatcher as the project-specific `DefaultDispatcher` type from `app.mapper3`. They should accept a plain kotlinx `CoroutineDispatcher` instead. That cuts their tie to the mapper module and lets callers and tests pass any dispatcher.

Today `RecordedShowsProcessor` takes `defaultDispatcher: DefaultDispatcher` and passes it straight up to `BaseVisibleItemsProcessor`. The same pattern runs through the mappers built on `BaseMapper`, the reducers built on `Reducer`, and the schedulers built on `PeriodicActionScheduler`. The only reason these classes import `app.mapper3` is to name that wrapper type. My fix is to type the constructor parameter as `kotlinx.coroutines.CoroutineDispatcher` and swap the import. I am not adding a converting overload or keeping both constructors, because that would leave the dependency in place.

This only compiles if the base classes accept a `CoroutineDispatcher`. I still need to check that their constructors were changed along with this. I also need to check the DI bindings or qualifiers that supply the default dispatcher, and any test fakes that build a `DefaultDispatcher`. Behaviour should not change. A test should build `RecordedShowsProcessor` with a test dispatcher and confirm it still maps `Show.Recorded` into `FeedShowUiModel.Recorded`.